ComboDish exposes the same fields under several names. The dish code, dish name, typed quantity text and request price each have alias getters or setters. Callers mix these names, and an overloaded setNumber that takes a String writes the text quantity rather than the float. That makes the code easy to misread and to misuse. Each field should have one accessor pair, and every caller should use it.

Today ComboDish has getCode and setCode next to getDishCode and setDishCode, and setName next to setDishName. For the quantity text it has getQuantity, setQuantity and setNumber(String), which all read or write numberText. getPriceValue returns requestPrice. The setNumber(String) overload is the worst of these. It shares a name with setNumber(float), which writes the float number field, so a call like setNumber(cursor.getString(...)) silently fills the text field. The aliases add no behaviour; they only spread inconsistent naming across callers.

I'll delete the aliases and keep the explicit pairs: getDishCode/setDishCode, getDishName/setDishName, getNumberText/setNumberText, and getRequestPrice/setRequestPrice. The callers need updating. DishRequireView uses setCode, setName, setNumber(String) and getCode. TableOrderHandler uses setNumber(String). MyDishModify uses getQuantity and setNumber(String). getPriceValue probably has users elsewhere, so I still need to search for them. Compilation will catch any caller I miss. A test should check that a value written with setNumberText comes back unchanged from getNumberText, and that number stays untouched.